Several presenters, MePresenter among them, set data-binding variables by raw integer ids such as 515, 344 and 493. These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, the code silently binds the user, the click handler or the status-bar padding to the wrong variable, or to none at all. The variables should be referenced by their generated names, so that a rename shows up as a compile error instead of a broken screen at runtime.

Today MePresenter calls delegate.getBinding().setVariable with bare numbers. It uses 515 for the user in two places: when the cached user is applied, and after getUserData is parsed. It uses 344 for the presenter as click handler and 493 for the status-bar height in initData. The other presenters use the same magic numbers for the same roles: 344 for the click handler, 493 for the top padding, and 515 for the user where it is bound. setVariable takes an int and returns quietly when the binding has no such id, so a stale number fails without any error.

The fix is to use the generated constants in com.norleno.yunbang.BR: BR.user, BR.onBindClick and BR.title_paddingTop. I'll import BR alongside R. I could write local constants holding the same numbers, but that only moves the magic values elsewhere and still drifts from the generated ids. BR is regenerated with the layouts, so it stays correct by construction. The names have to match the variable names declared in each layout. They probably do, but the layouts still need a look to confirm them.

The same replacement belongs in every presenter that uses these ids. That includes the other ones in use: 32 becomes BR.bill, 363 becomes BR.orderNum and 421 becomes BR.selectIndex. The values passed stay the same, including CommunityMainEditActivity's status-bar height minus 5. A test should inflate the Me layout and check that setVariable with BR.user and the other constants returns true.